A device needs to remember how many times the follow red-packet notice has been shown to it. Some screens read and write this count under the name "red packet tip", others under "follow red packet notice". Both must use one stored counter so the notice's display limit holds.

The settings class keeps per-user preferences in SharedPreferences, keyed by an id prefix, like setLastTag with userId + ".lastTag". It has nothing yet for a per-device count of the follow red-packet notice. The profile work around it is new, with follow lists, sharing and help records. Callers probably reach this counter under two names, a "red packet tip" name and a "follow red packet notice" name. Two separate keys would let the counts drift apart, and the notice could then show more often than intended.

So I am adding one stored value, keyed by deviceId + ".follow_red_packet_notice", that defaults to 0 when nothing has been stored. The tip getter and setter simply delegate to it. I considered a second key, but that would need syncing. A test should check that a value written through either setter reads back the same through both getters, and that an unknown device reads 0. Every call site still needs a look to confirm it passes a device id and not a user id.